In the machinery list, the item labels keep growing. Each time a row scrolls back into view or the list refreshes, the model prefix, the "元/亩" suffix, the work-object/type join and the "距离" prefix get added again. The result is text like "农机型号:农机型号:…". Each item's labels should be formatted exactly once, however many times the row is bound, so the list shows clean, stable text.

`convert` in `DiDiAdapter` writes the formatted labels straight back into the `Machinery` item, because the data-bound layout reads them from there. It prefixes `machineryModel` and the address depending on `type`, appends "元/亩" to `expectedPrice`, joins `machineryWorkObjectName` with `machineryWorkTypeName`, and prefixes `distance`. `convert` runs on every bind, and RecyclerView rebinds the same instance on recycle and on notify, so each field is modified again and the text piles up. One option is to stop mutating the item and format in the layout or in separate fields. That would mean changing the binding layout and probably the model, and the comment states on purpose that the layout reads these values from the item.

The smaller fix is to remember which item instances have already been formatted and skip the formatting block for those. Only the `DataBindingUtil.bind` call, the `binding.machinery = item` assignment and the price-visibility logic still run on every bind. I'll track them in a set backed by an `IdentityHashMap`. `Machinery` may well be a data class whose `equals`/`hashCode` depend on the very fields I'm mutating, so a hash set would lose track of an entry once its fields change. Identity is the correct key. Reloaded data arrives as new instances, which get formatted once as they should. One caveat: if `type` changes after an item has been formatted, that item won't be reformatted. A test should bind the same item twice and check that every label carries its prefix or suffix exactly once.